The parts screens talk over RxBus using bare integer event codes (26000–26004) scattered across activities and fragments. A typo or renumbering silently breaks a sender–listener pair. The codes should live in one shared place so every poster and listener agrees by reference.

Right now PartsOrderActivity's handleDefaultEvent compares the event type against a literal 26002 and switches to tab 1 when it matches. PartsOfferActivity posts that same 26002 after a successful commit. The only thing tying the two together is the same number typed in both files plus a comment. PartsOrderListFragment, SupplierListFragment and ChoosePartActivity have the same pattern with 26000–26004. I want to replace each literal with a named constant from a shared parts constants class. The order module is getting the same treatment through its own event-code class for the 18xxx codes.

Values must not change. Code 3 has to stay 26002, and codes 4 and 5 stay 26003 and 26004. The constants probably need to be compile-time static finals, because the list fragments use them as switch case labels. Behaviour should be identical. A check worth keeping is that committing an offer still lands PartsOrderActivity on the "in progress" tab.